This playlist manager no longer matches the playlist loader and expander API it is built against. It still uses the old call for turning a loaded file into a playlist, and it copies header fields onto the expander that no longer line up. It should use the current API so it compiles. Expanded playlists should also keep their source, shuffle mode, repeat mode and owner class.

Right now this manager turns a fresh loaded file into a playlist with loader.buildPlaylist(this). When it expands a playlist, it passes the id and name to the expander's constructor. It then copies source, tracks, format and flags from current_playlist onto the expander before calling expand(...).build(). The Playlist loader and expander have moved on. The way to get the playlist is now createPlaylist, and the header fields carried across are now source, shuffleMode, repeatMode and ownerClassName. The sibling playlist managers are being updated to these same names, so I'll follow their pattern and not write a local adapter.

Copying tracks onto the expander before expand was probably wrong anyway, since expand supplies the tracks itself. I still need to check the rest of this file for other old loader calls, such as any failure or state checks. A test should expand a playlist and check that source, shuffle mode, repeat mode and owner class carry through.